The platform presenter's RxJava code is hard to read: its imports, field type and calls use short, unclear names like `a`, `b`, `.b(...)`, `.e()` and `io.reactivex.android.b.a.a()`. It should use the ordinary readable RxJava and RxAndroid names, matching the other presenters, so it is easier to maintain. Loading platforms and the pause/resume handling should behave exactly as before.

Today `PlatformPresenterImpl` keeps its subscriptions in a field of type `a`. `onPause2` creates that container if it is null. `loadPlatforms` subscribes to `ApiRepository.INSTANCE.fetchPlatforms()`, observes on a scheduler obtained through `io.reactivex.android.b.a.a()`, and adds the result with `.b(...)`. `onResume2` calls `.e()`. None of these names tells a reader what happens. The other presenters, such as the modify, sub-account bill, shop timeline and withdrawal ones, use the same pattern and are getting the same rename, so this file should follow them.

I am mapping each name to its standard meaning. The container becomes `CompositeDisposable` and the single subscription becomes `Disposable`. `.b` becomes `add`. The scheduler becomes `AndroidSchedulers.mainThread()`. I read `.e()` as the clearing call, so it becomes `clear()`, not `dispose()`. That keeps the container reusable, which matters because `onPause2` only creates it once. I am leaving the lifecycle ordering, and the comment about it, untouched, because this is meant to be a rename only. A test should check two things. First, platforms and errors reach the view on the main thread. Second, after `onResume2`, a later `loadPlatforms` still adds to and tracks subscriptions in the same container.